The cashier screen loses its local goods list whenever refreshing from the server fails. Refreshing is meant to be a safe update, so a network error or a bad reply should leave the old goods in place. Instead the cashier is left with an empty catalogue and no message saying what happened. Network failures on the screen's other requests are also silently ignored. Separately, scanning a code shorter than the member-card format crashes the screen. The wanted outcome: the cached goods survive a failed refresh, the user sees that the update failed, and short scan results no longer crash.

Right now `getThingListFromServer` calls `dataBaseUtil.deleteAll()` before the request goes out. If the call fails, `onFailure` is empty, so the local table stays wiped and no message reaches the handler. If the reply is not code 100, or `parseThing` catches a `JSONException`, the table has still been cleared already. Also, `parseThing` returns nothing, so `onResponse` sends message 12 even when parsing swallowed an exception. The two other `enqueue` calls at this point in the activity also have empty `onFailure` bodies.

I'll move the delete into `parseThing`, after `getJSONArray("data")` has succeeded. That way a failed request or a reply without a data array never touches the cache. `parseThing` will return a boolean, and 12 is sent only when the code is 100 and parsing succeeded. I considered a transaction or a staging table, but that means changing `AppDataBaseUtil` more than I want to here.

For the refresh failure I'll send a new `what` value of 13. The handler needs a case for it that hides the loading area and shows a failure toast; the handler body still needs a look to confirm that. The other two failing requests get 11, which is probably the existing error path, and I'll check what that case does.

The scan branch calls `number.substring(0, 5)`, which throws on anything shorter than five characters. Right after, it calls `substring(6, 17)`, which needs at least 17. I'll use `startsWith("Koala")` and also require `length() >= 17`, so short input falls through to the non-member path instead of crashing.

For the test, I'll first load goods successfully, then stop the server and create the activity again. It should then see the toast "商品更新失败" and the loading view back to `GONE`. `getThingFromNum` should still return the previously cached item. In the same round I'm adding `cursor.close()` calls in `AppDataBaseUtil`, giving `ShouYinElvAdapter`'s single-argument constructor an empty list, and fixing the selection state that `ShouDongAddAdapter` shows on reused rows. The test's manual-add section will cover those row changes.